The remote repository interface marks every one of its method declarations as `abstract`. In a Kotlin interface that modifier adds nothing, because interface members with no body are already abstract. The IDE and lint flag each one as a redundant modifier, and the noise hides warnings that matter. It also makes the contract look like an abstract class rather than an interface. I want the declarations cleaned up so they read as plain interface members and the warnings go away. The set of methods, their signatures and their behaviour must stay the same.

`IRemoteRepository` declares eighteen members, from `rebuildRetrofit` and `ping` down to `updateRefPayed` and `updateTen`, and each carries an explicit `abstract` keyword. None has a body. Kotlin already treats bodiless interface members as abstract, so the keyword is redundant. That redundancy is what the redundant-modifier inspection reports, once per declaration, and it causes nothing else.

The fix is to drop the modifier from every declaration and touch nothing else. I keep the names, parameter lists and order, the return type of `getTasks`, and the Retrofit `Callback` generics exactly as they are. One alternative would be to turn the interface into an abstract class, where the keyword is meaningful. That would change how implementers inherit it and would break anything implementing it alongside another class, so it is not worth it for a warning.

Removing `abstract` does not change the compiled interface. Implementing classes still have to override every member, and callers see the same methods. Implementations should therefore need no edits, and their `override` declarations still match. The one thing to avoid is accidentally adding a default body while editing, since that would quietly stop forcing implementers to provide a method. Each member must stay a bare signature.

There is no new behaviour for a test to pin. The meaningful check is that the project compiles and the existing implementation or implementations still satisfy the interface. It is also worth a quick look that the inspection no longer reports redundant modifiers in this file.